The file-list row and the other places that call FileIcons.disposeFileType compare its result against bare -1001 (picture) and -1002 (video). These values are meaningless without the nearby comments and easy to mistype. Give them shared names so the image/video checks read clearly and stay consistent across callers.

In FileBrowserViewHolder, a file row calls FileIcons.disposeFileType on the path. It loads a real thumbnail when the result is -1002 or -1001, and a resource icon otherwise. It shows fileStartVideo only for -1002. The same literals appear in FileDownloadActivity, FileDownloadNewActivity and MsgViewHolderFile. MsgViewHolderFile also uses them to route clicks to the picture viewer or the video player. Only comments explain what the numbers mean, and three of those comments are in Chinese. A slip such as swapping the two numbers would compile and quietly break previews or routing.

I'll add VIDEO and PICTURE as public constants on FileIcons, next to disposeFileType, which produces these values. Every caller then shares one definition. Per-class local constants would just copy the magic numbers again. The constants must equal exactly -1002 and -1001 so behaviour stays the same. I'll update all four callers in the same change. A test should confirm that disposeFileType on typical image and video names returns PICTURE and VIDEO, and that other extensions return neither.